In the price request screen, toggling the customer-group switch starts a network request. If that request fails or returns an unexpected result, the code flips the switch back to its earlier state. That programmatic flip fires the switch's change listener again, which treats it as a fresh user toggle and sends another request. This can repeat in a loop. Separately, requests still in flight when the screen is closed keep running and call back into a finished activity. Reverting the switch should be silent, and closing the screen should drop its pending requests.

The checked-change listener on mySwitch_cust sets switch_click, updates cust_group and then goes on to start the posting request. In both the response handler and the error handler, a failure path resets switch_click and cust_group, adjusts fa_new's visibility and calls mySwitch_cust.setChecked with the old value. setChecked runs the listener whenever the state really changes, so each revert looks like a new user action. That re-sets switch_click, flips cust_group again and most likely fires another request. If that one also fails, it reverts again, and the cycle goes on.

One option is to remove the listener, call setChecked, then re-attach it. That would mean pulling the lambda out into a field, because it is currently written inline in onCreate. A simpler way is a boolean guard, switch_reverting. I set it to true just before each of the four programmatic setChecked calls and back to false right after. The listener returns at once while it is true. This works because setChecked calls the listener synchronously on the main thread, and the Volley callbacks also run there, so nothing can interleave between setting and clearing the flag. The state the listener would normally set is already set by hand in those branches, so skipping it loses nothing.

For the lifecycle problem, I tag the request with the activity through postrequest.setTag(this). In onDestroy I call cancelAll(this) on the queue from MyVolley.getInstance(this). Cancelled requests do not deliver responses, so dialogs and views are not touched after destroy. The other requests in this file probably need the same tag; that still needs a look. A test should force an error response and check that exactly one request goes out and the switch ends in its original state. Another should check that destroying the activity mid-request produces no callback.